Dropping several apps onto a home screen through the workspace's add-items path behaves differently from a normal drop. When the screen runs out of room it stops partway and opens the screen preview, so the remaining apps are never placed. The add-items path should place items the same way a regular drop onto that screen does.

Today `addItems` has its own placement loop. It falls back to `obj` when the list is null or empty and skips anything that is not an `AppInfo`. For each remaining app it asks `findVacantCell(1, 1, null, true)` for a cell and adds a `copyApp()` there. On the first full cell it calls `handleScreenFull()` and returns. Apps placed before that point stay, and the rest are silently dropped. The drop handler already has logic for placing a batch onto a screen. When there are fewer empty cells than apps, it probably places what fits and gathers the rest into a new folder. I would rather have `addItems` hand the whole job to the drop handler through `ensureDropHandler()` than patch this second loop, so the two paths cannot drift apart again.

That means the handler's screen-placement code must be reachable with a screen index and must persist everything it places. It should place with the target screen passed explicitly, and save the overflow folder's contents when that folder is built. The existing single-app and folder drops should use the same folder-save routine.

A test should cover:
- dropping more apps than there are vacant cells, checking that none are lost;
- a null or empty list with a single `obj`;
- that each placed item records the right screen;
- that each overflow-folder item records the folder as its container.

Whether non-`AppInfo` items are still skipped still needs a look in the handler.